The adapter that bridges a custom JSON serializer/deserializer pair still depends on the project's own copies of the JSON types: its own Gson-like class, adapter base class, element, null and writer types. The surrounding code is moving to the standard Gson library, with plain Gson instances for analytics and for the page cache. This adapter cannot take part until it does the same. It should work against real Gson: accept a Gson instance, fall back to Gson's delegate adapter when a side is missing, and hand serializers a context that resolves nested values through that Gson.

Today `JsonElementAdapter` holds an `AnalyticsEvent3` as its "gson" and caches a `TypeAdapter2` fetched through `adapterFor(factory, typeToken)`. It reads the tree with `DocumentMapper.readJsonElement` and tests for null against `JsonNullValue`. It writes a `JsonValue` out through `JsonValues.write` onto a `JsonWriter2`. Its context is a `ReaderDelegate` built around `this`. But `JsonSerializer` and `JsonDeserializer` are already imported from `com.google.gson`, and the base class `AbstractDelegate` now extends Gson's `TypeAdapter`. Callers like `Analytics` and `DispatchTask` now hold a real `Gson`. So this class no longer fits the type hierarchy it sits in, and it has to speak Gson end to end.

I will keep the control flow and swap the types. `delegate()` still returns `this` when a serializer is present. Otherwise it reads the volatile `cachedAdapter` and, on a miss, fills it from `gson.getDelegateAdapter(factory, typeToken)`. That is Gson's way of getting the next adapter in the chain while skipping this factory, so this adapter cannot pick itself back up. The same lazy lookup repeats in `read` and `write` when the deserializer or serializer is absent. Racing threads may each do the lookup, and the last write stays, which the existing comment already accepts.

Gson's `TypeAdapter.read` and `write` declare `IOException`, so both overrides must declare it too, and `write` takes `com.google.gson.stream.JsonWriter`. For the tree I will use `Streams.parse` and `Streams.write` from `com.google.gson.internal`. They are internal API, but they are the exact helpers Gson's own tree adapter uses. The alternative, a `JsonParser` plus a separate writer path, would split behaviour from what Gson itself does.

The old `ReaderDelegate` context is tied to the old types. Gson's `JsonSerializer.serialize` expects a `JsonSerializationContext`, and deserializers expect a `JsonDeserializationContext`. I will add a non-static inner class that implements both and forwards to the outer `gson`: `toJsonTree(src)`, `toJsonTree(src, type)` and `fromJson(json, type)`. Being inner, it needs no constructor argument and always sees the same Gson the adapter was built with.

The edge cases stay as before. With `nullSafe`, a parsed `com.google.gson.JsonNull` returns null without calling the deserializer; without it, the deserializer receives the null element. `Streams.parse` probably maps an empty document to `JsonNull` rather than throwing, so that case likely falls into the same null path. That needs a look. On the write side the serializer still gets the declared `typeToken.getType()`, not the value's runtime class. Elsewhere, any remaining uses of `AnalyticsEvent3`, `TypeAdapter2`, `JsonValue` and the old `ReaderDelegate` need checking. So does the origin of the `TypeToken` import: it must be Gson's for `getDelegateAdapter` to accept it. I also need to find where this adapter is constructed and confirm the factories register it with a real `Gson`.

A test should build a Gson with a serializer-only adapter, a deserializer-only adapter, and one with both. Round-tripping a value should show that the missing side falls back to the delegate and that `delegate()` returns the adapter itself when a serializer exists. With `nullSafe` true, reading `null` should yield null without reaching the deserializer. With it false, the deserializer should see a `JsonNull`. A serializer that calls `context.serialize` on a nested object should get output matching `gson.toJsonTree`. The type passed to the serializer should equal the token's type even when a subclass instance is written.